Several screens still go through the project's own RealmInstance wrapper to reach the local database, including the logout and data-wipe paths in the splash screen. Those callers should use the Realm library's type and default instance directly, with logout and wipe behaving as they do now.

In SplashScreen, both data-clearing paths do the same thing. They reset payment info and call AppUtils.clearUserData. Then they get a RealmInstance from RealmInstance.getDefaultInstance(), run deleteAll in executeTransactionAsync, and close the realm in the success callback. The only tie to the wrapper is the import and those two local declarations. I swap them for io.realm.Realm and Realm.getDefaultInstance(), which keeps the default-configuration instance. The transaction and close calls stay the same, so the wrapper probably passed those straight through to Realm, but I still need to confirm that.

The same swap is needed elsewhere. HomeActivity keeps a public realmInstance field. HelpCenterActivity currently calls RealmInstance.getInstance() and passes the wrapper through its logout callbacks, so it moves to Realm.getDefaultInstance(). Other wrapper users should be searched for before the wrapper goes away. A test should confirm that logout still wipes all data and closes the realm.